In the route list, choosing Start route > Via saddle points does not start the route I picked. Each tap saves a reversed copy of the route to the database and follows that copy from its far end, so the list fills up with duplicates. Until we know what "via saddle points" should actually do, it should behave like Normal: follow the stored route itself, starting from its first point, and save nothing new no matter how many times it is tapped.

GlobalState.openRoute takes a boolean it calls reverse. When that is true, it calls copyRoute(true, routeId) on the RouteDatabase and replaces routeId with the id of the new reversed copy. It does this before the location-permission check, so the copy is made even when it only ends up in selectedRouteId. The route list's Via saddle points entry passes true here. That is why the option stores a reversed duplicate on every tap and follows it from the original's last point.

Nobody has defined what "via saddle points" should mean, and I don't want to invent routing behaviour. So I'm renaming the parameter to viaSaddlePoints, dropping the copy, and letting the flag change nothing for now. The javadoc will say so. I considered keeping the reversal and just reusing an existing reversed copy to avoid duplicates, but that still follows the wrong direction under a misleading label. I still need to check for any other callers that pass true and expect the reversing behaviour. They would lose it.

The test should open the list with a single stored two-point route, long-press the row to start the action mode, and fire item 201 twice. Then it checks three things. countRoutes stays at 1. The binder's routeId is the stored route's own id. The service's current route point has the first point's latitude, 45.0, not 45.1, which a reversed route would give. The test grants fine location so openRoute goes past the permission branch and actually starts following.